The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Java source can't resolve these the way it is written, so the bindings don't compile cleanly. I want them to use the normal R.layout and R.id references across the affected modules so they build and read like ordinary Android code.

Right now MomentPositionItemBinding imports com.vallenix.android.moment.R$layout and R$id as separate classes. It inflates R$layout.moment_position_item and looks up R$id.title and R$id.value inside the missingId block. In source, a nested class of R is written R.layout, not R$layout, so these imports and references are wrong. The fix is to import the module's R class once and qualify every reference through it. I could instead import R.layout and R.id as nested classes, but the single R import is the conventional form and keeps each call site self-describing.

Behaviour doesn't change: the same layout is inflated detached, added only when attachToParent is true, and the lookup still stops at the first missing view and keeps its id. The same mechanical fix is needed in the other binding classes in the moment, ke, pay, video, pdf and souti modules, each importing its own package's R. Any remaining R$id uses elsewhere still need a look. A compile of each module is the real check. An inflation test that binds title and value would also confirm that the ids resolve.